The info screen fragment has a few local variables whose names do not say what they hold. The Facebook intent is called likeIng. The email chooser is a bare c. The version TextView is called btnVersion, as though it were a button. This makes the click handling and the view setup harder to read and easy to misread. The wanted outcome is clearer, accurate names, with no change to behaviour. This is part of a wider readability cleanup across the app's fragments and activities.

In FragmentInfo, the click listener branches on v.id. The Facebook branch builds an ACTION_VIEW intent from facebookURL and stores it in likeIng before calling startActivity. The email branch wraps the send intent in Intent.createChooser and holds the result in c. In onCreateView, the view found by R.id.txtVersionName is typed as a TextView but named btnVersion. That name is simply wrong, and the other two are unclear or too short to help.

I'm renaming them to facebookIntent, chooser and txtVersion. The txt prefix matches the layout id and the neighbouring developedBy TextView lookup, so the names line up with what each variable holds. One option is to inline these values into their single uses, which would remove the names entirely. I'd rather keep the named locals, because they make the Facebook and email branches easy to step through. All three variables are local to their blocks, so nothing outside this file refers to them. The compiler will catch any use I miss.

The version string keeps its current form, including the double space the comment warns about and the hard-coded "6.0.0". Fixing that would change behaviour, and this pass is meant to be naming only. The same cleanup is happening in FragmentSettings, with redundant modifiers and literal tidying, and in DashboardActivity, where menu keys now use named constants. No new test is really needed here. A quick check that the Facebook link, the email chooser and the version label still behave as before is enough.